EntitlementType points its label and icon at opaque constants such as AppStrings.t6 and DrawableResources.i1, and its entries use an unclear enums.a_2 type. No reader can tell which string or drawable each entitlement uses. It should name its real Android resources and use the standard Kotlin enum entries type.

Today each EntitlementType constant (COUPON, REFERRAL, REWARD) passes a label and an icon id from AppStrings and DrawableResources. Those fields have short names like t6, u6, v6, X, i1 and l0. The static entries field is typed a_2 and built with b_2.b(values()). getEntries returns that same type. Nothing in the file says what any of these point to, so checking that a coupon card shows the coupon text and icon means chasing ids elsewhere. I'll import R and use R.string.entitlement_coupon and R.drawable.entitlement_coupon, with the same pattern for referral and reward. I'll switch entries and getEntries to kotlin.enums.EnumEntries via EnumEntriesKt.enumEntries.

I'm not keeping the AppStrings or DrawableResources aliases because sibling enums like EntitlementStatus are moving to R too, and one convention is clearer. The string and drawable resources with these names need to exist, which I still need to check. Callers of getEntries may need a look since its return type changes. The constructor argument order (label, then icon) stays as is. A mapper test should confirm that responses map to the expected types and statuses in sorted order.